The Kwad reward video adapter is hard to read, and so are its sibling Kwad adapters (interstitial, native, draw and native express). Parameters have names that don't match what they hold: the request parameter is called `counterStore` and the listener `sourceConfig`. SDK callbacks use `i`, `s`, `i1` and `ad` for a list. The helper that resolves the app key is named after a different network. The manifest meta-data key string is copied into each adapter. I want clear, consistent naming and one shared definition of that key string, with no change in behaviour.

Right now `KwadRewardAd.loadAd` takes a `CommonRequestParameter` named `counterStore` and a `CustomEventRewardListener` named `sourceConfig`. It passes both straight into the `KwadStaticRewardAd` constructor, which uses the same misleading names. Anyone reading this would expect a counter store and a config object, not the request and the listener. The SDK callbacks are no better. In `onError(int i, String s)`, `onVideoPlayError(int i, int i1)` and `onRewardVideoAdLoad(List<KsRewardVideoAd> ad)`, the names hide what each value is, and `ad` is plural in meaning but singular in name. I'll rename these to `parameter`, `listener`, `code`, `msg`, `extra` and `ads`. The bodies stay the same: the error still goes through `Converts.convertErrorCode`, and a null or empty list still reports `NETWORK_NO_FILL`.

The key helper `getKwMobiKey` has two problems. It returns nothing, because it assigns the static `kwadAppKey`. And "KwMobi" doesn't match the Kwad network this class wraps. I'll call it `loadKwadAppKey` and keep it `synchronized`, so the double check still works. The cheap `TextUtils.isEmpty` test stays outside the lock, and the second test stays inside it. The lookup order also stays as it is: `AppkeyCloud.getInstance(context).getKwadAppkey()` first, and the manifest meta-data only when that comes back empty.

The meta-data name "com.kwad.sdk.appKey" is written out as a literal in this adapter and in the interstitial and native adapters. I'd rather reference a single constant on `AppkeyCloud`, as `KWAD_SDK_APPKEY`, since that class already owns the Kwad key lookup. Another option is a private constant in each adapter, but that still leaves the string in several places. `AppkeyCloud` needs a look to confirm the constant exists there or to add it. Its value must be exactly "com.kwad.sdk.appKey". If even the letter case differs, the manifest fallback quietly finds nothing and the SDK never initialises for apps that only set the key in the manifest.

For consistency, the other Kwad adapters need the same cleanup. `KwadInterstitialAd` and `KwadNativeAd` have their own copies of `getKwMobiKey`, which get the same rename and constant. They can also drop the temporary `configManager` local. In `KwadInterstitialAd`, the `adSourceConfig` listener becomes `listener`. `KwadDrawNativeVideoAd` gets `code` and `msg` in `onError`, with the message string still built as "kw:" + code + ":" + msg. `KwadNativeExpressAd` renames `unifiedMediationAds` to `ads`. A few single-use locals in the native and draw adapters can be inlined, such as the first list element passed to `succeed` and the `NativeContentBuilder` chain. The `(String)null` cast on `setMainImageUrl` can go, but only if that call doesn't become ambiguous with another overload. That needs checking at compile time.

All of these methods are private, are constructors, or override SDK or base-class signatures, so renaming parameters and private helpers changes nothing for callers. Before finishing, I'll still search the project to make sure nothing else calls `getKwMobiKey`.

Tests should fix the behaviour in place rather than the names. Key resolution should use the cloud key when it is non-empty. When the cloud key is empty, it should fall back to the manifest entry under "com.kwad.sdk.appKey". When neither source has a key, `KsAdSDK.init` should not run. For loading, a non-empty ad list should lead to `succeed` with the first element. A null or empty list should lead to a fail with `NETWORK_NO_FILL`. An SDK error should pass through `Converts.convertErrorCode`, and the converted code should be passed to `fail`.